The status-bar tinting code checks the Android version against bare integers like 21 and 23. Readers have to know which release each number means, and such checks are easy to get wrong. The comparisons should name the Android versions instead, with no change in behaviour.

In SystemBarTintManager, setStatusBarTintResource calls setStatusBarColor only when tinting is enabled and SDK_INT is at least 21. setStatusBarDarkMode toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only from 23. Both numbers are magic literals. I want to replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants have the same values, so each guard stays a greater-than-or-equal check at exactly the same threshold and behaviour does not change. Keeping the literals and adding comments would fix readability here but not in other places, and the named constants are also what lint expects to see next to API-gated calls.

The same style of literal shows up where MainActivity builds the tint manager behind SDK_INT >= 19, so I'll switch those guards to KITKAT too. A comment there mentions API 19, but the tint colour itself is only set from API 21. Nothing here calls for new tests. At most, a check that the status-bar colour and light-status flag still apply on API 21+ and 23+ devices confirms the thresholds did not move.